Nearly every screen that handles a server reply wraps its GenericResponse parsing in the same try/catch, so that a non-JSON body such as an error page counts as a failed request. These copies are already drifting in small ways. We want that rule defined once and shared by every caller.

In EditMomProfileActivity the reply handler creates a Gson and calls fromJson(result, GenericResponse.class) inside a try that catches JsonSyntaxException and leaves gr null. The check that follows treats result == null or gr == null as "no response from server". The same block appears in the login, registration, add-kid, all-kids, sport-day, band and food screens, each with its own comment and small differences: some declare gr without a null start, some assign null in the catch. The fix belongs in one place, a static helper on GenericResponse itself. That is the one target type, so callers need nothing beyond the model class they already use.

The helper has to keep today's behaviour exactly. A null body gives null, since Gson returns null for null input. A syntax failure gives null. Anything other than JsonSyntaxException still propagates, as it does now. Here the local gson stays, because the handler probably still uses it further down, but the JsonSyntaxException import can go. In screens where Gson is no longer used, its import goes too.

A test should show that the helper returns null for a null body and for an HTML error page, and returns a filled object for valid JSON.